When the Discover tab's view is destroyed and created again on the same fragment instance, for example when a pager detaches and reattaches the page, the new view comes up with empty sections. The program list, FM list, banner and hot-article pager never get adapters. A hot-article page that gets a new view also shows no articles. The fix should make a fresh view of the Discover tab fill every section again, with the banner still opening its target. A fresh view of a hot-article page should list its articles. Tests should cover both cases.

Right now HomeDiscoverFragment decides whether to build each section by checking its own fields: mBannerAdapter, mProgramAdapter, mFmAdapter and hotArticleAdapter, each compared against null. Those fields outlive the view. So once the view is torn down and rebuilt, every later result takes the "just notify" branch. That notifies adapters attached to dead views, and the new RecyclerViews, banner and ViewPager stay bare. HotArticleFragment has the same problem. Its initView calls initAdapter, which probably only creates mArticleAdapter when it is missing, so a new view gets nothing.

I could null the fields in an onDestroyView hook. It is simpler and more direct to ask each widget whether it already has an adapter: mBannerView, mRecyclerView, mFmRecyclerView and mArticleViewPager. That ties "first result" to the view itself. For the article pager, building new pages also means clearing fragmentList first, so pages made for the old view don't pile up alongside the new ones. In HotArticleFragment I'll reset mArticleAdapter in initView so each view gets its own adapter. While I'm in resetData, the refreshed items no longer carry the play marker, so I'll also clear mArticle. Otherwise the next play event for the same article would be skipped as unchanged. I'll update the class comment to say "for each view".

For tests, I'll add a helper that detaches and reattaches a fragment with commitNow and returns the new view. I'll pull the section wait out of openTab so it can run again after the rebuild. The Discover test should check the program titles, the first FM title and the article titles after the rebuild, then tap a banner and expect ProgramActivity. That proves the banner was configured again and not just notified. The hot-article test should check that a rebuilt page's recycler has an adapter with 3 items.